The album detail screen handles a dead server correctly, but not an answer it can't fully read. If the server sends an album in which a region has no description, the screen never shows its error view. The user can't see that anything went wrong and can't tap to retry. Such an incomplete album should show the same error view as a failed load, and the album detail test should cover this case.

In the activity, the success callback passes the delicacyAlbum object to DelicacyAlbumVO.valueOf and gives the result straight to a new DelicacyAlbumRegionAdapter. When a region lacks its description, valueOf probably returns null rather than throwing, so the parse-error path that shows the error view never runs. I'll check in the callback for a null album. When it is null, the callback hides the progress, shows the error view and returns before building the adapter. This reuses the existing error view and retry path instead of adding a new state. Making valueOf throw would also work, but its other callers would need checking first.

For the test, I extend failedLoadShowsErrorWhoseTapRetries. I split the existing serverMark helper so that a new detail(albumId, mobile) returns the whole JSON answer, and serverMark reads isMark from it. With an empty mobile I fetch album 101, remove "description" from the first region, serve only that text with serveOnly, start the activity and wait until layout_error is shown. The old dead-server case, which points SERVER at 127.0.0.1:1, stays afterwards and still checks that tapping the error retries. The method now declares throws Exception because of the JSON calls. The comment on @Test should name both cases: no answer, and a region without its description.